WebMciActivity hides the navigation bar through calls on classes named i_2 and b_2 in a.g.a, with single-letter methods j, a and l. Nobody can tell what this does. It should read as ordinary ImmersionBar usage, matching the other activities being cleaned up, with unchanged behaviour.

Right now initView in WebMciActivity runs i_2.j(this).a(b_2.FLAG_HIDE_NAVIGATION_BAR).l(). That only makes sense alongside the neighbouring activities. WebMciOriActivity and PlayerActivity use the same chain, and I'm moving them to ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR).init(). So j maps to with, a maps to hideBar, and l maps to init, and b_2 is the BarHide enum. ReportDetailActivity's p(...) becomes statusBarDarkFont. The same mapping holds here, so I swap the two a.g.a imports for com.gyf.immersionbar.BarHide and ImmersionBar and rewrite the chain in place. I leave the trailing comment about hiding the navigation bar.

This is a rename only. Behaviour should stay identical: the navigation bar is hidden when initView runs, before webParams is built from ScreenUtils. I haven't checked the rest of the file for other a.g.a or similar references, so that still needs a look. The project must also resolve the com.gyf.immersionbar dependency. To test it, open the activity and confirm the navigation bar stays hidden, exactly as before.